The note screen picks its fragment by switching on bare template numbers (1, 2, 4, 7, 8, 9), so nobody reading it can tell which template is which. Each case should say which kind of note it is, with every template still opening exactly the same fragment as today.

Right now elegirFragmentCorrespondienteALaNota sends templates 4 and 8 to NotaStorytellingFragment, 7 to NotaRecetaFragment, and 1, 2 and 9 to NotaNoticiaFragment. Anything else goes to the default branch. The numbers only carry meaning for someone who already knows the template codes, and the same codes probably turn up elsewhere. The same cleanup of bare numbers is under way in other places too: the SDK check against 23, the login request codes 2 and 3, and a raw 0 preferences mode in a test.

I'll use the note-type names in Constante: storytelling, photo-at-100 news, recipe, news, infographic and free HTML. Case labels need compile-time constants, so each one has to be a static final int. I also need to check that each holds exactly the number it replaces (4, 8, 7, 1, 2, 9). If one of them is missing or differs, I add or fix it rather than silently changing the routing. I'll keep the grouping and fall-through the same, and leave the default branch alone. A test should pass each of the six values and assert the fragment class that gets shown, plus one unknown value to check the default path.